The application context is reached through many aliases today: BaseApp.context, appContext, appContext(), getInstance(), getAppContext(), get(), instance(), application and Companion.getContext(). Callers should all use one way to reach the application object, so the aliases can be retired and usage stays consistent.

AppInfo reaches the application through BaseApp.context in getVersionName, where it reads the package manager and package name, and in getChannel, where it is passed to ApkChannelReader and MetaChannelReader. Other callers use a mix of accessors. I want BaseApp.instance to be the single accessor, used from Kotlin as a property and from Java as BaseApp.Companion.getInstance(), as the NetworkManager constructor does. Because it is the Application itself, it serves anywhere a Context is expected. I'm keeping one name rather than settling on context or appContext because instance is already the form the property takes.

In AppInfo the swap is mechanical. The fallbacks stay as they are: "1.0.0" when the package lookup throws, and "developer-default" when both channel readers return nothing. Every other caller of the removed aliases also has to move, and Java callers need the Companion form. The build itself is the main check. It is still worth confirming that instance is set before anything reaches for it early, such as the lazy apiService or the AppDatabase builder.